The payment amount form's scaffold body uses a set of short-named Compose runtime and UI symbols that the file never imports, so it does not resolve or compile. The file needs to build cleanly, like the other screen lambdas being fixed alongside it.

This file builds the scaffold body for the payment amount form. It already imports the InvoiceValidationViewModel, PaymentAmountUiState and ComposeHelpers, but its body also refers to short names from androidx.compose.runtime. Those include b0, s0, Z, z, P0, Q, F0, G, B0, K, q, n0, V and A, plus Companion from androidx.compose.ui. None of these are imported, so the references fail to resolve. Their meanings are unclear from the names alone, but the fix is only to make them visible. It is not to rename them or rewrite the body.

Sibling scaffold lambdas, such as the SMS token and SMS-exhausted bodies, need the same runtime set. Each file still gets its own explicit imports, because wildcards could clash with other short names already imported, such as m0.x_2. I should check that Companion from androidx.compose.ui does not collide with another Companion in scope. The real test is that this file and its siblings compile.